Profile rows in the discover lists can show the wrong person's picture. When a row is reused for a user with no thumbnail and no profile image, it keeps the previous user's photo. It should show no picture instead, so each row only ever shows an image belonging to its own user.

In ProfileRailViewHolder's bind, setImageURI on qpDiscoverPlaceholder is called only when railItem.thumbnail is non-empty or, failing that, when railItem.profile.profileImageUrl is non-empty. When both are empty, nothing is set. Because RecyclerView recycles holders, the drawee keeps the image from whichever item it last showed. The nested duplicate thumbnail check is harmless, so I leave it alone. The fix is a final else branch that clears the image by calling setImageURI with null. The null needs a String? cast so the call resolves to the String overload rather than the Uri one. I also update the comment. The priority of thumbnail over profileImageUrl stays the same.

ProfileAdapter and SearchResultProfileViewHolder have the same pattern and need the same else branch. A test in DiscoverTest should bind a ProfileAdapter row to a user with an image, then rebind the same holder to a user with an empty image. It then checks, with isSameImageRequest, that the controller no longer matches the first user's request.